When a queue with a size limit is full, a refused item is simply dropped. It is neither run nor aborted, so anyone tracking that item never learns its fate. Stopping has a similar gap: an item added while the worker is stopping can slip in after the queue has been emptied and be left stranded. Every item that is not run should be aborted at once. A stopped queue that has been reset should accept items again, even before it is restarted.

Today `enqueue` checks `ITask_isCompleted()` and then returns whatever `fInternalQueue.enqueue` returns. When the size limit refuses an item, that false result is the only sign of it, and `cancelItem` is never called. There is also a window during stop. The worker sees `IInterruptSource_shouldStop()`, runs `clearQueue()` and acknowledges the cancel. Until the task counts as completed, an add can still land in the internal queue, and nothing will ever drain it. Checking the interrupt flag inside `enqueue` would not close that window, because the check and the insert are not atomic with respect to the drain. So I'll add a lock with a stopping flag. The worker sets the flag under the lock before clearing the queue, and `enqueue` checks the flag and inserts under the same lock. Any failure path then falls through to `cancelItem`.

A reset has to clear that flag, or a reset queue would refuse everything. I'll do it by overriding `initialize()`. The base constructors probably call it before `fStopLock` is assigned, so it needs a null guard. The wrapper items also get a done marker when they are notified, which probably lets waiters check a condition rather than rely on the wakeup alone.

The test should pin down two things. First, with a max size of 1 and a blocking first item, a third item is aborted immediately, presumably logged by `LoggingItem` as "refused aborted", while the queued one still runs after release. Second, after cancel, wait and reset, an item added before `start()` runs once the queue is restarted.